The client portal management screen gets two items from unclear composable lambdas called by hand with `currentComposer`: the advanced section's first title and the empty-state card shown when the case has no client members. Make these items readable and simple to change, with no change to what the user sees.

In `ClientPortalManagementRoute`, the advanced part of the LazyColumn builds two items by calling `clientPortalLambda2(this, currentComposer, 0)` and `clientPortalLambda3(this, currentComposer, 0)`. The names say nothing about what they render. Passing the composer and a changed-mask by hand also goes around the normal composable call rules. The other items in the list already use named helpers like `EverydayCardItem` and `ClientMemberRowItem`. So I'll replace these two with direct calls to `PortalSectionTitle` and `PortalEmptyCard`, each taking its Persian text as an argument. That way the heading "۱. تنظیم اتصال داخلی موکل" and the empty-member prompt sit right in the route. After that, the `currentComposer` import has no use here and should go.

I still need to confirm that the old lambdas rendered exactly these two strings through those same components, and whether anything else references them. If nothing does, they can probably be deleted. The control flow doesn't change: the early `return@LazyColumn` when advanced is hidden and the `clientMembers.isEmpty()` branch stay as they are. A UI test should switch on the advanced view with no client members and check that both texts appear. It should also check that they disappear when advanced is off.